Two problems in LiveService. First, when the service starts again, the old chat connection is dropped without being closed, so it stays open next to the new one. Second, on older Android versions the notification does not dismiss itself when tapped. Both should be fixed.

In BELBEVOChat, a second start command finds chatLib non-null and simply sets it to null before creating a new ChatLib. The old instance is never finalized, so its connection probably stays open while the new one retries up to five times. Calling chatLib.Finalize() before replacing it shuts the old connection down first. The existing comment describes the drop-without-Finalize behaviour and needs rewording. Finalize may throw or block, and it may race with delegates still running on the old instance, so that needs a look. A test should start the service twice and check that the first ChatLib's connection is closed.

On the pre-O notification branch, setDefaults gets Notification.FLAG_AUTO_CANCEL. That is a flag constant, not a defaults value, so tapping the notification leaves it in place. Using setAutoCancel(true) matches the newer branch.